The carpark info window's "book monthly" and "book Let's Charge" click handlers are typed with a project-local callback interface, so Kotlin callers can't simply hand over a lambda that receives the bound car park. Change these handlers to use Kotlin's standard one-argument function type. Kotlin screens can then set them directly, with the existing null-means-no-op behaviour unchanged.

Right now CarParkInfoWindow keeps two nullable fields, onBookMonthlyClicked and onBookLetsChargeClicked, typed as functions.Callback. It exposes them through plain getters and setters. The class comment says that either may be null, in which case a click does nothing, and that when set they receive the bound carPark. The callers that set these are probably Kotlin. Making them build an instance of a custom Java interface is awkward, whereas a kotlin.jvm.functions.Function1 accepts a Kotlin lambda as-is. The handler takes exactly one argument, the car park, so Function1 is the natural fit. A custom functional interface would only duplicate what the standard library already provides. I'm keeping the raw Function1 type to match how the fields are already declared, without introducing generics into this class.

The import switches from functions.Callback to kotlin.jvm.functions.Function1. The field types and the getter and setter signatures change with it. The setter parameter keeps the name callback. Somewhere in the click-handling code the window probably calls the callback's method on the bound carPark. Each of those call sites still needs a look, so they can be switched to invoke(carPark) with the null guard kept. Every place that sets or reads these handlers also needs updating. Kotlin lambdas should fit Function1 directly. Any Java callers implementing Callback will need new code.

A test should check three things. Setting a lambda and clicking delivers the bound car park. A null handler makes the click a no-op. The getters return exactly what the setters were given.